The codebase has accumulated redundant `.toInt()` calls on values that are already `Int`. They clutter the code and trigger compiler or lint warnings. In the keystore cipher's decrypt path they hide the plain block-size arithmetic. They should go, with no change in behaviour.

In `KeystoreCipher`'s decrypt path, `cipher.blockSize` is converted with `.toInt()` three times: in the length check, in the copy that takes the IV from the front of the decoded bytes, and in the copy that takes the ciphertext after it. `Cipher.getBlockSize()` already returns an `Int`, so each call is a no-op. I could pull the value into a local, but for this sweep I'll just drop the conversions and keep the structure as it is. The strict `>` comparison stays, so input no longer than one block still goes to the else branch. The IV is still the first `blockSize` bytes, and the ciphertext is still the rest.

The same cleanup is going on in other view models and in analytics. There, dropping `toInt()` probably depends on the source types already being `Int`, which I still need to confirm for each call site. A test should show that decryption round-trips, and that input exactly one block long is still rejected.